Screens that need the session and account setup before loading use different, inconsistently named entry points for it (init, initAccount, login, initToken) and different callback method names. Each screen should trigger that setup the same way and get one success or failure result, and pushing the coin balances should be a single clearly named call.

In MineFragment, onResume checks whether the "token" preference is empty. If it is, it calls FunUtil.init with initCallBack, and that callback's onInit requests the profile only on success. Otherwise it calls apiUser directly. After a successful profile load it calls FunUtil.showCoin with gold_coin and give_coin. Other fragments do the same job through initAccount, login, instance.login and initToken, with callbacks named onBack or onLoginResult. That spread is the problem. I'm moving every caller to FunUtil.checkLogin, with InitCallBack exposing one onInitResult(Boolean).

The response handling goes into InitResponseListener. It stores the token and user info, calls FunUtil.updateRewards, saves the system config, then clears FunUtil.initCallbacks and resets initRequested before notifying the callbacks. A second checkLogin made while one is in flight should probably queue its callback instead of firing a second request. I'll still confirm that in FunUtil. The profile call renames to updateRewards. The arguments, and the rule that it runs on every successful load regardless of VIP, stay as they are.

A test should check three things: every queued callback gets the same result, a failure never triggers apiUser, and a later checkLogin can start a fresh init.